Nullness in this fragment, and in many other files, is marked with the nonstandard `@Nullable2` and `@NonNull2` annotations. The IDE, lint and Kotlin callers do not recognise these, so the null contracts on getters, setters, lifecycle overrides and view callbacks go unchecked. A Kotlin caller sees every parameter and return here as a platform type. Please switch the fragment to the standard JetBrains nullness annotations, the ones neighbouring files are moving to, and keep each element's nullable or non-null meaning exactly as it is. Runtime behaviour must not change.

The fragment marks nullness on every public surface with `@Nullable2` and `@NonNull2`. That covers the property accessors (`getDocuments`, `setAccounts`, `getStatementsAdapter` and the rest), the lifecycle overrides `onCreateView`, `onActivityCreated` and `onAttach`, and the contract methods `renderAccounts`, `showStatementsError` and `onDownloadAction`. It also covers the anonymous `OnItemClickListener` handlers. Where a value must not be null, the body also calls `Intrinsics.checkParameterIsNotNull` or `checkExpressionValueIsNotNull`. The annotations are only documentation, and documentation that tooling ignores.

In the companion files these two names come from `app.core`, and those files now use `org.jetbrains.annotations` instead. The import block of this file has nothing for either name, so I should check how it resolves them today. Either way, the goal is that no reference to them is left here. That matters if `app.core` ever drops them.

I'm choosing JetBrains `NotNull` and `Nullable` rather than the androidx or javax variants for three reasons. The code already follows Kotlin's conventions through the `kotlin.jvm.internal.Intrinsics` checks. The Kotlin compiler and IntelliJ understand these annotations natively. And the neighbouring files are converging on the same package, so one scheme is used across the codebase. The mapping needs care: `@NonNull2` becomes `@NotNull`, not `@NonNull`. `@Nullable2` becomes `@Nullable`. I add the two imports at the top next to the Kotlin imports. I don't touch the `Intrinsics` calls, because annotations alone do nothing at runtime and those checks are what actually throw.

The edge cases are placements that are easy to miss. `onCreateView` carries `@Nullable` as a method annotation next to `@Override` and a mix of parameter annotations. `onDownloadAction` has `@NotNull` before `final`. The two listener methods sit inside a nested anonymous class. `openDocument` accepts any object, including null, so it stays `@Nullable`. `setPresenter` stays `@NotNull` to match its `checkParameterIsNotNull`. `getDocuments` and `getAccounts` still return the stored list through an unchecked cast to `List<Object>`. I'm not touching that cast, only the annotation on it.

The overrides deserve a look too. `StatementsLandingContract.View`, `StatementsDocumentViewing.DocumentHandler` and `StatementsBaseFragment` probably declare the same methods with the old annotations. They should be converted the same way, so that override and declaration agree and inspections don't flag a nullness mismatch. `org.jetbrains.annotations` also has to be on this module's compile classpath. It probably arrives through the Kotlin stdlib, but I want to confirm it.

For verification, the module has to compile with no reference left to `Nullable2` or `NonNull2`, and a project-wide search should come back empty once the other files are converted. Each member should keep the same nullability it had before. A simple check is a bytecode test that lists the annotations on, for example, `setPresenter`'s parameter and `onCreateView`'s return, and asserts the JetBrains types. That test has to allow for the class-file retention of these annotations. Existing behavioural tests for the rendering and error paths should pass unchanged, since no logic moves.